The chip in the home top bar is meant to open the citizen report form, the one with a tracking tab. No screen is registered under the route it navigates to, so the form cannot be reached. Users need that form to file reports, log in by phone from it, and open the news article for a report once it is published.

NavRouteContent builds a screen by kind, today 0 to 27. Each case keeps its callbacks in composer slots through remember and passes them to a composable. Case 27 is charity, and its route is registered in ScreenContentLambda. Nothing handles the citizen report form. InstituteListRoute exists, but no destination is built for it, so the chip's navigation has nowhere to land. I will add kind 28 instead of reusing a number. The comment in ScreenContentLambda says every number appears once, and reusing one would show the same screen under two routes. The new case calls CitizenReportScreen with the repository and three callbacks. Login uses RouteNavigationAction 4, which is probably the phone login. Opening a published report uses SlugNavigation 10. Back uses RouteNavigationAction 22. I still need to confirm those kinds point where I think they do.

Other changes go with this. The class doc and the range comment in ScreenContentLambda both move to 0 to 28. I register InstituteListRoute's route with NavRouteContent kind 28, give it a distinct R.a key, and import the route. Tests should check that navigating to that route renders the report form and that each of the three callbacks reaches its intended destination.